The showtimes view model factory no longer compiles against the current ShowtimesSharedViewModel, whose constructor parameters were renamed. The factory is also internal, which hides it from code outside its module that needs to obtain it. Creating the shared view model should compile and work again.

Right now ShowtimesViewModelFactory is internal. Its create path builds ShowtimesSharedViewModel with the named arguments gson, filtersUseCase and adTechManager. The view model's constructor probably now calls these jsonSerializer, filterUseCase and adtechProvider. The factory fields already use those names, so only the argument labels are stale. I'll relabel those three and leave the values and the other arguments (useCase, actionHandler, analyticsManager, resourceProvider, userInformationProvider, hybridTextParser, imageLoader) as they are. I'll keep named arguments rather than switch to positional ones, because positional ones would quietly accept a reordering.

I'm also dropping internal so the injected factory can be reached from outside the module. Whatever binds it in the graph still needs a look to confirm it can see the class. The factory still hands back a ShowtimesSharedViewModel for any class it is asked for, through the unchecked cast. A test should build the factory with lazy fakes and check that create returns a ShowtimesSharedViewModel that is given the passed dependencies.